Robolectric tests that show interstitials or reward videos leak the ad layer's app-wide state into later tests. One test's ad can block or delay the ads of the next, so tests pass or fail depending on run order. Each test should start with the ad state of a freshly launched app.

Right now each suite patches the leak in its own way. This fragment test replaces AdListRoller.InstanceHolder.instance with a new roller after showing an interstitial. WithdrawalTestBase does the same in tearDown and also zeroes AdStartActivity.closeTime. TaskFragmentTest resets lastShowTime, showing and requesting in setUp. The cause is shared: Robolectric gives every test a new application but keeps the classes loaded, so static ad state survives from one test to the next. A suite that forgets the reset, or resets only some fields, inherits a busy queue or a close that gets dropped for 5 seconds.

I'm putting the reset in one place, a test application's onCreate that runs before App's own onCreate. It clears the roller's queue and its requesting, showing, paused and lastShowTime fields, sets step to 1, and sets closeTime to 0. After that, every test begins like a new process. Swapping in a new instance through InstanceHolder is probably riskier than resetting fields in place, because code that already holds the old roller would keep using it. The scattered per-suite resets and their now-unused imports then go away, and robolectric.properties still needs to point at the test application. A test should show that a second interstitial in the next test isn't held back.